Intent extra keys such as "key_bean", "key_id" and "key_flag" are typed as raw string literals at every sender and receiver. A typo in any one of them silently breaks the hand-off between screens. Each key should be defined once and shared by both ends.

In ClientListActivity, a click on a client item builds an Intent for ClientDetailActivity and passes the bean under the literal "key_bean". The receiving screen probably reads that same literal. Nothing ties the two strings together, so a misspelling shows up only at runtime as a null extra. The same pattern appears in the ticket, credit and photo screens, and in PictureUtils, with "key_id" and "key_flag" as well. I'm putting the names in one shared Key class under the constant package. Every sender and reader then refers to Key.KEY_BEAN and the others. I prefer that to a private constant in each activity, because the problem lives between two classes and only a shared definition fixes it.

The value of KEY_BEAN must stay "key_bean" so that any reader not yet converted keeps working. Here I only add the import and swap the literal in putExtra. ClientDetailActivity's read side still needs a look to make sure it uses the same constant. A useful check launches the detail screen from the list and confirms that the bean arrives non-null.